When a movie or series episode plays to its end, the player never offers or plays the next item, even with auto-play on. The on-screen title in the player controls also stays blank. Finishing an episode should bring up the auto-play countdown and move on to the season's next episode.

In the activity's view wiring, the helper `p` gets many control views but never its next, previous or play/pause buttons. So every `nextBtn?.performClick()` on the helper's button runs on null and does nothing. That covers the STATE_ENDED branch and the stream player's `onConfirmed`. The title view (2131429024, probably `channel_name_text`) is bound to `channelNameText`, which the helper seems not to fill with the title. The field that is filled is `videoTitle`, so the view stays blank.

I could add a separate "advance" path to the stream activity. The helper already routes next-item logic through the next button, so binding the real buttons from `R.id` is the smaller fix. Other parts need to change with it:
- `channelNameText` is dropped from the helper.
- STATE_ENDED calls the activity's completion handler `onOrientationChanged`, which holds the auto-play logic.
- The `streamLiveData` observer fills `historyList` instead of firing completion.
- `onConfirmed` shows the controls first, because the next button only changes the item while they are visible.

Tests should seek a series episode to its end and check three things:
- the dialog offers "Dock Nine - S01E02 - Fog Line";
- 3012.mp4 loads;
- in the live player, the channel text ends with "-Harbor News" and the now-playing line shows.